SelfLoadUserCheckObserver stores its context in fields named `this$0`, `val$carId`, `val$operation`, `val$scanModel` and `val$vehicleNo`. The result task then reads them through chains like `this.this$1.val$carId`, which are hard to read and easy to get wrong. The fields should have plain descriptive names, with the check behaving exactly as it does now.

The observer holds the activity, the operation, the car id, the vehicle number and an optional scan model, and passes all of them through its constructor. SelfLoadUserCheckResultTask also keeps its own `val$miner` and `this$1` fields. It reaches into the observer to call `UnmannedCarDetailesNewActivity.invokeLoadCarDetailAndDispatch` when the response is true, or `showCarErrorDialog(2, "")` when it is false. The dollar-sign names say nothing about meaning, and they make the chained accesses in the result task awkward. I'll rename the observer's fields to `activity`, `carId`, `operation`, `scanModel` and `vehicleNo`, and the constructor parameter `this$0` to `activity`. In the task, the fields become `observer` and `miner`.

The fields stay package-private and final, because the task reads them directly. Adding getters would just be extra ceremony for two tightly coupled helpers. Every access site in the result task has to be updated in the same step. That includes the null check on `scanModel` that falls back to "" for the cage frame number. Any other references to the old names probably need a search. Behaviour should not change, so a test should check that a true response dispatches with the same arguments, an empty frame number when there is no scan model, and that a false response shows error dialog 2.